Since targeting Android 12, the app fails when it creates its pending intents: alarm broadcasts, the stop/cancel intents and the notification content intents all lack an explicit mutability flag. Every one of them needs to be valid on Android 12 and later.

Two scheduler problems also need fixing. When an alarm broadcast arrives and the earliest queued entry has a different ID, a non-repeating entry is dropped and never fires. And the scheduler's broadcast receiver stays registered after the service is destroyed. Queued alarms should always fire, and the receiver should go away with the service.

In `AlarmScheduler`'s receiver, `alarmQueue.poll()` always removes the earliest entry, even when its `alarmId` does not match the `alarm_id` extra on the broadcast. A mismatched entry keeps its old intent. It goes back into the queue only when `firedAlarm.repeats()` is true. So a one-shot alarm that happens to sit at the head when another alarm's broadcast arrives is discarded and never fires. I want to keep the poll-then-inspect structure rather than search the queue for the matching ID, because the rest of the handler and `scheduleNext()` probably assume the head is what fired. The smallest correct change is to re-queue whenever the IDs differ or the entry repeats. Because the queue re-sorts on insert, a mismatched entry lands by its unchanged fire time, which is probably still the earliest. I should check that `scheduleNext()` copes with a fire time already in the past and does not spin, and that a mismatched one-shot is then dropped normally once its own broadcast arrives.

For the receiver, nothing currently calls `unregisterReceiver`, so it outlives the service that created it. I'll give the scheduler a `close()` that unregisters it, documented as final, and call it from `MainService.onDestroy()` behind a null check on `scheduler`. I need to confirm where registration happens, probably the constructor, so that exactly one register pairs with one unregister. `unregisterReceiver` throws if the receiver is not registered, so calling `close()` twice would fail. With a single call site in `onDestroy` that is acceptable, but I should keep it in mind.

For Android 12, every `PendingIntent` the scheduler builds needs an explicit mutability flag. None of these intents needs to be filled in by the system, so `FLAG_IMMUTABLE` fits. The alarm intent keeps its existing `0x10000000` value with immutability OR-ed in. The three stop-intent lookups used only for `alarmManager.cancel` change from `0` to `FLAG_IMMUTABLE`. I should check that cancel still matches: matching goes by intent equality and request code, and mutability is probably not part of that, but it needs a look. The same change applies to the notification content intent in `MainService` (alongside `FLAG_UPDATE_CURRENT`) and to `ForegroundNotification.getLaunchIntent`, whose comment needs updating because it currently says the flags are 0. I'll also update the two comments in the receiver to describe the new re-queue rule.

Tests should pin down three things. First, with two one-shot alarms queued, a broadcast carrying the second alarm's ID while the first is at the head must leave both eventually firing. Second, after `onDestroy` the receiver must no longer get broadcasts. Third, every `PendingIntent` created here must carry `FLAG_IMMUTABLE`, and `cancel` must still remove the scheduled alarm.